The epoxy link item in app.card.epoxy is named Link2, which is confusing. Several files also import it as "Link2 as Link" to hide the odd name. It should simply be called Link everywhere it is used, so the code reads consistently and nobody needs an import alias.

The data class for a list link row, which holds linkIcon, navIcon and text, is currently named Link2. It is unclear why it has the suffix. Some call sites already alias it to Link on import, while others, including InsuranceListController, refer to it as Link2 directly in their when branches. The result is two spellings for one type. I'll rename the class itself to Link rather than add more aliases, since aliases only spread the inconsistency.

After the rename, every import of Link2 has to point to Link. That covers the aliased imports, which become plain imports. It also covers each "is Link2" branch in the controllers, the constructor calls in InsuranceDetailsViewModel, and the filterIsInstance and ValueHolder types in SavingsOverviewItem. Behaviour should not change: keys, icons and text mapping stay as they are. I still need to check that no other type named Link is imported into these files, because that would clash. Compiling the project is the main test. Existing controller tests should still build the same link models.